The front camera test screen never releases the camera. It stays open when the device disconnects or errors, when the preview surface goes away, and when the tester closes the test or marks it pass or fail. The camera should be released in all these cases, so later tests and apps can open it.

Right now the CameraDevice.StateCallback in this activity has empty onDisconnected and onError handlers. onSurfaceTextureDestroyed only returns false. The close button and the pass/fail handlers cancel or schedule a result without touching the camera. So the cameraDevice field stays open after the test ends. That probably blocks the next test, or any other app, from opening the front camera. In the disconnect and error callbacks I'll close the device the callback hands me, since that is the one that failed. For the user-driven exits I'll add a small closeCamera helper, marked API 21 like the rest of the Camera2 code. It closes cameraDevice if it is non-null and then sets it to null.

Clearing the field matters. The surface can be destroyed after the tester has already tapped pass, fail or close, and then closeCamera runs a second time. The null check turns that second call into a no-op. I'm leaving the helper out of the state callbacks because they already receive the device. I'll still check whether the field needs clearing there too. A test should confirm that each exit path releases the camera, and that a second test run can open the front camera again.